In AddVideoPresenter's video removal, the local holding the list index is named `implementorPosition`, which has nothing to do with videos. That makes the off-by-one mapping from view position to list index harder to follow. The variable should read as what it is: an index into the taken-videos list.

The removal method takes a view `position` and subtracts one, because the view is one ahead of the list. The result is stored in `implementorPosition`, then used twice. First it fetches the `Video` from `videoContainer.getVideosTaken()` for logging. Then it removes that entry before a `VideosTakenAvailable` event is posted. The name is unclear and suggests some other concept, so a reader has to lean on the comment to see it is just a list index. I'll rename it to `videoIndex`. Calling it a position would blur it with the view `position` it is derived from, and the whole point is to keep those two apart.

This is a pure rename inside one method. The `get` and `remove` calls both use the new name, and behaviour stays the same. Position 0 still yields -1 and throws, as the comment already warns. No other code should need to change. Existing tests around removal should still pass untouched.